Several local names in the codebase say the wrong thing about what they hold. In the encryption helper, the secret key is called `skey` and the `Cipher` is called `pkey`, which reads like a "private key". That makes the encrypt and decrypt paths harder to follow. The names should say what each value is, with no change to what is encrypted or returned.

Right now `Decrypt` and `Encrypt` do the same steps. Each builds a `SecretKeySpec` from `DefaultKey.toByteArray()` with "DES" and gets a `Cipher` via `Cipher.getInstance("DES")`. It inits that cipher in the right mode and runs `doFinal`. `Decrypt` Base64-decodes its input first, and `Encrypt` Base64-encodes its output. On any exception, both log through `Logger.d`. The problem is naming only: `pkey` is the cipher object, not a key, and `skey` has an unclear prefix. I'll rename them to `key` and `cipher` in both methods. I could pull the shared setup into one helper, but I'm keeping this a pure rename so the behaviour is plainly identical. The stray semicolon after `init` in `Decrypt` is harmless and can stay.

This is part of a wider pass that renames other unclear locals and fields elsewhere, such as `serverContaint`, `fileG`, `request_` and `strHeader`. One call site is more than a rename. The prefs loader calls `bytes.toString()` on what `FileUtil.ReadFile` returns before decrypting. I want to pass the read content straight to `Decrypt`. I still need to confirm the return type of `ReadFile`, because if it is a byte array, `toString()` would not give the file text. A test should pin down that `Decrypt(Encrypt("{}"))` returns "{}", and that an existing pref file still loads into a `JSONObject`.